Several DAOs build their cached queries through an unclear builder type, `rh.h`, and its single-letter calls (`j`, `h`, `b`), so the code is hard to read. Query construction in MealPlanVersionWeekdayDao should read as ordinary greenDAO QueryBuilder code, matching the other DAOs, while behaving exactly as before.

Today MealPlanVersionWeekdayDao lazily builds `mealPlanVersionIdQuery` inside `synchronized (this)`. It constructs a builder with `new h<>(this)`, adds the `MealPlanVersionId` condition with a null placeholder through `j`, and finishes it with `b()`. Later calls reuse the template through `mealPlanVersionIdQuery.c()`. The logic is fine. The trouble is that `h`, `j` and `b` say nothing about what they do. Since these calls line up with greenDAO's `QueryBuilder`, I'll use `QueryBuilder.internalCreate(this)`, `where(...)` and `build()`. I'll also swap the `rh.h` import for `org.greenrobot.greendao.query.QueryBuilder`. I'm not writing a local wrapper, because that would only add another name to learn.

The lazy init and the lock stay as they are. So does `rh.g_2` and the `c()` call, which I'm leaving untouched on purpose for now. The same change has to land in the sibling DAOs, where `h(" ASC", ...)` becomes `orderAsc`, and in MealPlanFilterPredicate. I still need to check that nothing else imports `rh.h`. A test should pin down that querying by version id returns the same rows as before, including when the first calls come from several threads at once.